Text and icons on the written screens' material parts come out pure black in the dark scheme when they are given no colour. Buttons, radios, dialogs and menus also show material's purple light baseline instead of the app's colours, under either theme. Material parts should take the app theme's colours without each screen passing a colour by hand, and tests should be able to check for stray black easily.

Today AppTheme only wraps content in ComposeHelpers.renderAppTheme. Material's own MaterialTheme is never set, so a Text with no colour draws material's default black. ProfileHeaders and StatusRowLambda work around this by looking up StoneJ through ColorRoleLookup and passing it to every Text. That patches single call sites and misses dialogs, menus, buttons and radios. I'd rather give AppTheme one layer that builds a light or dark scheme with primary, surface and onSurface taken from the theme tokens, and keeps the LocalTextStyle it finds. Then the per-call colour lookups can go.

In the test driver, ProfileTest scans a node's window bounds in a frame for Color.BLACK pixels inline. I'll move that scan into AppDriver as drawsBlack(node) so other screens' tests can reuse it. Each call captures a fresh frame. The test should still check that the dark background matches neutral.c800 and that the name, theme label and theme value have no black pixel.